Editing a profile can save the wrong lifestyle answers when the lifestyle page gets a fresh view, as happens when its fragment is detached and attached again. The saved profile then probably loses the user's smoking count. Saving should keep every lifestyle answer as it was, and the profile test should cover this case.

The fragment sets every spinner from currUser in setValues each time it builds a new view. When the view is rebuilt, the spinners also get their old selection back from the view's saved state. That restore makes the spinner report its selection once more, after its Ready flag is set. The listener then probably treats it as a user change and overwrites a dependent answer. The smoking count is the likely victim. I could try to juggle the Ready flags so they survive the rebuild, but that is fragile. Since setValues already gives the true values for each new view, it is simpler to call setSaveFromParentEnabled(false) on the six spinners so only setValues drives them.

The test needs to go through the rebuild before saving. It takes the lifestyle fragment from the support fragment manager at index 2, detaches it and attaches it again with commitNow, then calls settle() and clicks save. Index 2 assumes the manager lists the edit pages in order, so I should check that. Along with the fields it already checks, it should assert that getSmoking_count() is "5", so a lost count shows up.